Some assertions in the login, forgot-password and registration tests check only the text of the most recent toast. That makes them fragile. If the app shows a second toast right after the expected one, the check fails even though the right message appeared. If an earlier step already showed the same text, such as "密码错误" from a prior attempt, the wait can pass before the click being tested has done anything. Each of these checks should confirm that the expected message was shown in response to the action just performed, whatever else appears around it.

Today the tests click a button such as done_forget, done_login, getvdt_rdt or done_rgt, then compare ShadowToast.getTextOfLatestToast() against a fixed message. Some do this directly with assertEquals, others poll it inside waitUntil. The check only sees the last toast. In the forgot-password flow, for example, the assertion runs after waiting for the next LoginActivity to be started. Any toast raised later in that sequence would replace "找回密码成功" as the latest one and the assertion would fail for the wrong reason. The opposite problem exists too. Toast history carries across steps within a test, so a waitUntil on "密码错误" could be satisfied by a toast that is already there rather than one produced by the new click.

I'll fix both problems the same way. Before each click whose result is checked, I call ShadowToast.reset(). After the click, I check with ShadowToast.showedToast(text) instead of comparing the latest text. The reset limits the history to what the click under test produced. showedToast then asks whether the expected message appeared at any point since the reset, so later toasts can't hide it. I considered keeping getTextOfLatestToast and only adding the reset. That fixes the stale-match problem but leaves the ordering problem in place. I also considered counting toasts by index, but that ties the tests to how many toasts the app shows, which isn't what they are meant to cover.

Some edge cases need care. In the second login attempt with "newpass34" there is no toast check; the test waits on second::isFinishing, so no reset is needed there. In the wrong-password test the later assertions are isFinishing and the saved token, both unaffected by the toast changes. In the registration test the "该手机号码已注册" check must also not break the assertion that codesSent stays at its earlier value. Adding a reset before the click doesn't touch that. Polling inside waitUntil still works, because showedToast becomes true once the toast is posted.

All of this stays inside the test class; app code doesn't change. What each test should now guarantee is narrow: the exact message was shown because of that click, and everything else the tests already assert stays as it is. That covers the unchanged token "112", a missing member for the unregistered number, and the activity that gets launched.